Pressing the hardware back key during a game should take the player out of the game and back to the home screen. Today this isn't covered by the game's UI tests. We want it pinned down so navigation out of a running game can't silently regress.

GameJobsTest already drives a running game through the activity helpers. It uses startGame against the test server, typeInto and press for input, and waitFor to poll a condition. None of its tests covers leaving the game. The other tests check what happens inside a game, such as money moving after an investment. What backing out of the game does is left to chance. I want a test that starts a game as a fresh player, presses back, and waits until activity.top() is HomeWithoutTourneyFragment. That fragment is probably the home screen a player sees when they are not in a tourney.

To send the key I call dispatchKeyEvent on the activity with a KEYCODE_BACK event, once for ACTION_DOWN and once for ACTION_UP. This is closer to a real hardware press than calling a back method directly. It also still goes through whatever back handling the game screen registers, because many handlers only act on the up event.

The check runs inside waitFor because the fragment transaction probably completes asynchronously. Pressing the key needs the new KeyEvent import. Whether the game screen actually routes back to home, rather than closing the activity or staying put, still needs a look in the other files.